In the device list adapter, the code that schedules the reset of a device's animation flag is confusing. It cancels the holder's pending reset, builds a new one, then cancels again, and the explanatory comment sits on that second call. The behaviour we want is unchanged: each holder has at most one pending reset, and a fresh start pushes the reset back. The code should express that once, clearly, so the comment describes the call that actually does the work.

Both animation branches in getView lazily create the holder's Handler. If generalDeviceViewHolder.runnable is non-null, they remove it. Then they assign a brand-new Runnable that calls deviceObj.setAnim(false), call removeCallbacks on that new instance, and post it after the summed frame duration. The second removeCallbacks does nothing, because the new Runnable was never posted. Yet the comment about keeping at most one pending callback is attached to it. A reader could easily take that no-op for the real cancellation and drop the earlier, effective one.

I'll keep one removeCallbacks on the old runnable before the reassignment, move the comment onto it, and delete the later call. I can also drop the null guard. As I understand Handler, removeCallbacks with a null Runnable returns without doing anything, so the first bind, where runnable is still null, behaves the same. It's worth a quick check against the framework version we target. Behaviour otherwise stays identical: same delay, and animationDrawable.start() still follows the post. The same pattern appears in HomeDeviceAdapter and DeviceSingleSelectDialog, so I'll clean those up the same way to keep them consistent. A test should bind a device twice while its animation is running. It should assert that setAnim(false) runs exactly once, one full duration after the second start, and that a first bind with no prior runnable doesn't throw.